In the groups list, after pull-to-refresh the paging window is reset to a fixed 15, even though the refresh reloads every row already shown. The next page then re-requests rows already on screen instead of continuing after them. Paging after a refresh should pick up where the refreshed rows end.

Today onRefresh sets start_main to 0 and end_main to 15, then calls GroupAll(start_main, itemCount, false) using the adapter's current item count. The request covers 0..itemCount, but end_main is left at 15, so with 30 rows showing the window afterwards sits at 15..30 and the next load fetches rows that were just refreshed. The cause is that end_main and the actual requested end disagree.

I want to compute the end once, store it in end_main, and pass that same value to GroupAll so the two can't drift. I'll take Math.max(itemCount, 15) so an empty or short list still asks for at least one page of 15 instead of requesting 0..0. The comments describing the old 15..30 behaviour need rewriting. Where the next page reads end_main probably still needs a look. A test should check that with 30 items the refresh requests 0..30 and end_main becomes 30, and that with 0 items it requests 0..15.